Each row in the course video list shows a cover, the chapter sum ("共:10章86节"), the learner count and a start or progress label, but never the course's title. Learners can't tell courses apart without opening them. Each row should show its video's title, for example "初级会计实务精讲", next to the existing details. The title should update when a row is bound to a different view model. It should be empty when there is no view model or no study video.

The ItemListVideoBindingImpl binding today maps six views from the item_list_video layout, slots 0 to 5. It passes five of them to the ItemListVideoBinding base: the cover, learn count, two status labels and the sum. It binds the cover, sum info, learn info and the learned or start visibility from local fields. It attaches the row click command only when the 0x60 dirty mask is set. Nothing reads the title of the studyVideo, so a row can't display it.

The title lives on viewModel.studyVideo.getTitle(). It is not one of the five observed local fields (img, sumInfo, learnInfo, videoHistory, isLearned). So I bind it in the same 0x60 branch that sets itemClick. That branch runs whenever a new view model is set, which is when the title can change. I am not adding a new observable field, since the title does not change while a row is bound. I guard both viewModel and studyVideo for null and pass null text to TextViewBindingAdapter.setText, so a recycled or empty row clears instead of showing stale text. The layout probably needs a TextView with id tvTitle at binding index 6. That makes mapBindings count seven, and the view is tagged null like the others. The base class gains a public tvTitle field and constructor parameter, so its doc now says six views. The impl's comment should mention the title too.

The test for the video list should assert a row containing the course title "初级会计实务精讲", alongside the existing "共:10章86节" and "5200人学习" checks. That pins down that the title is actually bound from studyVideo and visible in the RecyclerView.